Opening the entry page with a study named in the link should show that study's table in the right-hand frame. Today that frame can come up with an error instead, so direct links to a study are unreliable. The table should appear cleanly.

When the entry page is opened with a study, its right-hand frame points at a table page. In MainServlet, the method that builds the view links reads the mode straight from the raw "mode" request parameter. The frame's URL probably leaves the mode implicit, letting the parameter handling settle on table mode. The raw read then sees null and likely sends that page down a wrong path. I would rather read the resolved mode through Parameters.get().getMode() than force mode=table into the frame link. Patching the link would fix only this entry point. Reading the resolved mode fixes any request that relies on the default.

The test should follow the real flow. It fetches index.jsp with the study and pulls the src of the frame named "rightside". The src is HTML-escaped, so I turn &amp; back into & before requesting it. It then checks two things: the page carries the hidden mode input with the value table, and no element with class "error" appears.